EPUB books do not behave like XMDF books in the viewer. When the reader's primary or fallback font is a system font, or no default font can be found, the EPUB renderer still tries to load a font file and fails. Comics and text books also get the wrong book type and selection settings: comics should be picture pages with no text selection, and text books should be book type 1 with selection, as XMDF books already are. The aim is that EPUB books, including ones handed in by another app, open and read like XMDF books, with any font setting.

When the primary font in the render settings changes, `EpubRenderer` falls back to `FontDefaults.findDefaultFont()` if the setting is null. It then always builds a `FontSource` from the result and calls `loadFont`, with false for the primary font and true for the fallback. The fallback branch does the same. A system font has no file path, and `findDefaultFont` may return null, so this builds a source with nothing to load. I will call `loadFont` only when the font is non-null and has a path. Otherwise the engine draws with its own typeface. The field `primaryFont` or `secondaryFont` is still updated, so the change check does not keep firing.

The settings block is the real bug. For comics it currently calls `setFixedLayout(true)`, `setTextMode(0)`, `setLayoutType(0)` and `setTextEnabled(false)`. Text books get the opposite. Going by how XmdfRenderer fills the same settings object, the engine reads book type and selection from different setters than these. The setter names are unclear, and I can't rename them without touching every renderer. So I will mirror XmdfRenderer. For comics: `setHasCover(true)`, `setCurrentChapter(0)`, layout type 0 and `setFixedLayout(false)`. For text: `setHasCover(false)`, `setCurrentChapter(1)`, layout type 2 and `setFixedLayout(true)`. The comment will state the intent, book type 0 without selection versus book type 1 with selection, so nobody "fixes" the names back. `setForceBinding(true)` stays in the comic branch. The `isForceBinding()` call after the branch still overrides it, as the existing comment notes.

The open path near the format setup has its own `setTextMode(!isComic() ? 1 : 0)`. It has to become `setCurrentChapter` too, or the two places disagree about book type. I still need to check that nothing else reads `getTextMode` or `getTextEnabled` expecting the old values.

For tests, the viewer harness can now start the app from a VIEW intent carrying a file URI and open the book from the library. Closing the viewer now also destroys its texture, so the page view's drawing loop ends between runs. A test should open a text EPUB and a comic this way. It should check that the comic gets book type 0 with no selection, and the text book gets type 1 with selection. It should also check that a system or missing font opens the book without a font-load failure.